When FragmentEditRecipe4 is created with the no-argument constructor (for example when the system re-creates the fragment), mContext is null and onCreateView fails at once. The fragment should still build its view, using its hosting activity as the context, instead of crashing.

The four-argument constructor of FragmentEditRecipe4 is the only place that sets mContext. onCreateView then builds dbHelper with new DBHelper(mContext) and reads preferences through mContext.getSharedPreferences. The constructor's Javadoc even admits that an instance made with the no-argument constructor cannot create its view. Fragments are probably re-instantiated through that empty constructor at times, so mContext is null and the dereference throws.

I could stop relying on mContext and always use getActivity(). That would change behaviour for callers that deliberately pass a context. Instead I fall back to getActivity() only when mContext is null, just before dbHelper is built, so later uses in onCreateView see a non-null value. By onCreateView the fragment is attached, so getActivity() should be non-null there. I also update the constructor's Javadoc and the inline comment. A test should create the fragment with the empty constructor, attach it to an activity, and check that the view inflates without a NullPointerException.